Creating an EdgeLayout breaks when the scan document exists but has no pages, for example a freshly started document or one whose last page was removed. It also breaks when the last page has finished processing. It should build cleanly in both cases, and it should pick up the last page's scan result once that page is processed.

Right now the constructor checks only that ScanManager's document is not null. It then indexes pages at size() - 1. With an empty page list that index is -1, and the get call throws. When the last page is FINISHED, the constructor makes a fresh View and casts view.getLayoutParams() to RelativeLayout.LayoutParams to read the width. A brand-new View has no layout params at that point, so the read fails. I'll add an emptiness check next to the null check. I'll also give the new view MATCH_PARENT RelativeLayout.LayoutParams right after creating it, so the cast and the width read that follows are valid. The width then comes back as MATCH_PARENT rather than a measured size, and I still need to check what the code after it does with that value.

A test should build an EdgeLayout on a new, empty document and expect scanResult to be null. It should then add a page, give it a scan result, mark it FINISHED, build a second layout, and expect scanResult to be that same object. Other changes going in alongside this one can also leave the document empty: deleting page 0 now sets the current page to null when no pages remain, and a page is now created only after its image has been saved. Those paths make the empty-document guard matter.